The resource loaders leave their input stream open whenever a read fails partway. In loadProperty, loadEventTable and loadItem, the stream is closed only after a full successful read, so every corrupt or truncated resource leaks a handle. The stream should be closed whether the read succeeds or fails.

Today loadProperty reads records into propertytable and calls infile.close() at the end of the try block. If anything throws first, the catch only logs through Tool.Error (for loadProperty, with the record index reached), and the stream stays open. The existing comment admits this. Judging by the catch blocks, loadEventTable and loadItem probably have the same shape. The fix is to close in each catch as well, wrapping the close in its own empty try/catch so a second failure can't escape the loader.

A finally block would also work. But the success path already closes inside the try, so a finally would close a second time. Closing in the catch matches the existing layout and is the same pattern being used for the Animation loader. The partial-load behaviour stays as it is: the entries read so far remain, and the log message is unchanged. I'll update the javadoc and inline comment to say the stream is closed either way. A test should feed each loader a truncated stream and assert it gets closed, and that a close which throws is swallowed.